The ButterKnife view-binding classes look up view ids through com.talritix.assistant.AppResources.Id rather than the standard R.id of the com.talritix.assistant package. The bindings should resolve their ids through R.id, as the rest of the app does, so every binding uses one consistent id source.

Today SettingAddGoodsPackageActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.add_goodsname_edittext to Utils.findRequiredViewAsType for etAddGoodsName. I want it to read R.id.add_goodsname_edittext instead, importing com.talritix.assistant.R. The same swap is needed in the other bindings (DriverManualUploadActivity, DriverCurrentTaskActivity$DialogViewHolder, JumpAccountActivity, ScanVehicleCreateLoadTaskActivity and probably more). That last one writes the fully qualified AppResources name inline, so there I can use the short R.id form, provided R is imported or reachable in that file, which still needs a look.

I keep each id name unchanged, because findRequired* throws when an id is missing from the layout. Every name therefore has to exist as an R.id entry. Whether AppResources is still used anywhere else also needs checking. A useful test inflates each affected screen or dialog, confirms that binding succeeds without an exception, and checks that fields such as etAddGoodsName are non-null.